IssueDetailActivity and the other issue and meeting screens extend AppBaseActivity as a raw type. Now that the base activity takes a presenter type argument, that causes raw-type warnings and loses type checking. These screens have no presenter of their own. They should declare the base class with a proper type argument so the module builds cleanly and consistently.

Today IssueDetailActivity is declared as extending AppBaseActivity with no type argument. The base class in com.belrebex.base.core is probably generic over a presenter, so the raw use throws away the generic checking and draws compiler warnings. This screen drives its own loading and has no dedicated presenter. Writing a throwaway presenter class just to fill the slot would add code with no behaviour. The sensible argument is the general Presenter type from the same core package. So I import com.belrebex.base.core.Presenter and parameterize the superclass with it. Nothing else in the class should need to change, though I still want to check whether anything reads a typed presenter field.

The same raw declaration sits in IssueApplyActivity, IssueParamSettingActivity, IssueDeclareActivity and IssueSelectActivity, so I apply the same edit to each. The new screens, such as MyMeetingActivity, IssueCollectDetailActivity and IssueCenterActivity, should follow the same pattern from the start. There is no runtime behaviour to test here. A clean compile with no raw-type warnings on these activities is the thing to confirm.